The cutout insets reported to the game are wrong whenever the device is in landscape. The right and bottom values, which should be distances from the far edges of the screen, come out wrong at ROTATION_90 and ROTATION_270 and can even be negative. For example, a cutout near the long edge of a 1080x2400 screen can report a right distance below zero. Portrait and ROTATION_180 look correct. The reported left, top, right and bottom should match the actual screen in every orientation, so the game can lay out around the cutout after the player turns the device.

The provider converts the first bounding rect into a JSON object with status 3 and four edge values. Left and top are the rect's own values. Right and bottom are computed as screenWidth minus rect.right and screenHeight minus rect.bottom, and each value also adds the matching testRect offset. The switch over rotation copies the rect unchanged in every branch. What differs between branches is the screen size: at ROTATION_90 and ROTATION_270 it swaps screenRealSize.x and .y, on the assumption stated in its comment that screenRealSize.x is the ROTATION_0 width.

That assumption is the bug. The real size is probably already reported in the current orientation, just as the bounding rect is. I still want to check how screenRealSize is obtained before relying on that. If it holds, the swap turns the size back to portrait while the rect stays in landscape coordinates. On a 1080x2400 device in landscape, the real size is 2400x1080, but the code uses a width of 1080. A rect whose right edge is beyond 1080 then gives a negative right distance, and bottom is computed against 2400 instead of 1080. ROTATION_0 and ROTATION_180 never swap, which explains why only landscape goes wrong.

The fix is to use the rect and screenRealSize exactly as they are, with no rotation handling at all. The whole switch collapses to direct assignments, and the Surface import is no longer needed. I keep the rotation in the log line, because it is still useful when diagnosing problems. I also reword the example comment so it states the screen size and rect it is based on, instead of saying "at ROTATION_0". The reporter class is different. It uses screenDefaultSize, which is explicitly treated as the rotation-0 size, so it genuinely needs the width and height swap at rotations 1 and 3. There I only tidy the four branches, which differ only in the width and height swap, into one conditional swap and keep the same behaviour. I don't want someone to "fix" the two places to match each other, because their inputs differ.

A test should fix a 2400x1080 real size with rotation 90 and a cutout rect on the left edge. It should assert that right equals 2400 minus rect.right and bottom equals 1080 minus rect.bottom, and that neither is negative. It should also confirm the 1080x2400 portrait example gives 480 and 2310. Finally, it should check that the testRect offsets are still added to every edge.